The table view base class now takes type parameters for the queryable it works with and the configuration it is built from. The ArcGIS feature service table view still extends it as a raw type, so its configuration type is lost. It also cannot be used through the same accessors as the map service and JDBC table views for its resource and query service. It should declare its concrete types and offer those shared accessors, so callers can treat all table views alike without casts.

Today FeatureServiceTableView extends a raw AbstractTableView. Its getPrimaryColumnName override still casts the Queryable to TableLayer. getFeatureQueryService is typed as AgsRestDataStore<ServiceVariant> and passes on whatever getFeatureServiceTable().getQueryableService() returns. The sibling views (MapServiceTableView, JdbcTableView, FtsUserFeatureTypeQuery) are moving to AbstractTableView<Queryable, SomeConfig>. For this view, the matching argument is TABLE_ARCGIS_FEATURESERVICE_Config. I still need to check how the ArcGisFeatureServiceTableParameter passed to the constructor fits that bound. I am widening getFeatureQueryService to AgsRestDataStore<?>, as the map service view does. Keeping ServiceVariant would likely clash with the queryable service's declared type and would pin callers to a variant they do not need.

Instead of making callers learn view-specific names, I am adding plain delegating accessors. getResource returns the feature service table. getQueryableService and getQueryableService2 return the same store as getFeatureQueryService. The purpose of the second, numbered name is unclear, but it is an alias in the same way the map view has getQueryableService3. Unlike in the map view, this getResource carries no @Override. I need to check whether the base class declares getResource and, if it does, whether TableLayer is a compatible return type. Callers that bind getFeatureQueryService to AgsRestDataStore<ServiceVariant> also need a look. A test should show that getResource is the same object as getFeatureServiceTable, and that both queryable-service accessors return the same store as getFeatureQueryService.